The floating lyric settings popup reads its state from accessors whose names do not match their use. Its light/dark flag comes from something called "initialized", and its width, height and position sliders take their upper bounds from "brightness" and "volume". Either the sliders are bounded by the wrong values, or correct values sit behind misleading names, and a reader cannot tell which. The popup should take its theme from night mode and its slider limits from the screen width and height, under names that say so, matching the other overlays and popups.

In `createContentView`, the popup binds `setEnabled` to `LauncherState.getInitialized()`. That flag is the only thing choosing the popup's day or night look, so what it needs is night mode. The lyric sliders have the same problem. `widthItem` runs from 20 to 0.6 times `getBrightness()`, and `heightItem` runs from 20 to 0.6 times `getVolume()`. `posXItem` and `posYItem` run from 0 up to `getBrightness()` and `getVolume()` directly. Lyric size and position in pixels only make sense against the screen's width and height, so those must be the values wanted. The same pattern appears in `ClimateControlPanel`, `TrafficLightOverlay`, `LocalMusicPopup` and others. `TrafficLightOverlay` clamps `maxX` and `maxY` against these "brightness" and "volume" values, which only works if they are really screen dimensions.

I want one consistent set of accessors on `LauncherState`: `isNightMode()`, `getScreenWidth()` and `getScreenHeight()`. Every caller should switch to them in the same change, because leaving the old names around would keep the confusion alive. I will not add a local screen-metrics lookup in this popup. That would create a second source of truth that could drift from what the other overlays clamp against. The 0.6 factor and the lower bounds of 20 and 0 stay as they are. I still need to check what the old accessors actually returned. If they held real brightness and volume values, this is a behaviour fix and not just a rename. The unshown callers of the old names also need a look so that none is left behind.

A test should pin down the slider ranges. Width should top out at 0.6 times the screen width and height at 0.6 times the screen height. The X position should top out at the screen width and the Y position at the screen height. The binding's enabled state should follow night mode.